The sport news screen has no test checking that scrolling to the bottom of the list loads older articles. Paging could break silently and leave users stuck on the first page. I want a UI test showing that reaching the end brings in the next page.

The existing tests in TalvaZoFragmentTest cover the first page of news and its grouping into today and yesterday sections. Nothing covers what happens when the user reaches the end of the list. The endless-scroll behaviour on the sport news screen is what I want to protect. I don't want to tie the test to the paging internals, so it should drive the screen as a user would. It navigates with R.id.action_to_sport_news, waits for a first-page headline ("Plavkyně vylepšila národní rekord"), then looks up sport_news_recycler through FromStart.waitFor.

The main edge case is timing. A single scroll can trigger the load, but the new items arrive asynchronously. Also, the item count grows as they arrive. So inside the waitFor block I scroll to itemCount - 1 each time, then check the visible texts for a second-page headline ("Krasobruslařka pátá na mistrovství"). I use FromStart.texts on the list instead of waitForText because the item has to actually be bound in the RecyclerView. The test should fail if that headline never appears. It doesn't check ordering. No production code changes here. The fake data probably already serves a second page, but I still need to check that.